The ad manager class is hard to follow. Several methods begin by copying `this`, their parameters or their callbacks into local aliases such as `manager`, `interAdId`, `callback`, `countdownCallback` and `resetCountdown`, and the rest of the body uses those aliases instead of the real names. A few parameter and local names also mislead: the native ad slot is called `showNativeView` in one method and `container` in another, and two flags in the key-merging loop do not describe what they hold. I want the code to read plainly, with consistent parameter names callers can rely on (`adLayout`, `layoutId`), and with ad behaviour exactly as it is today.

Right now `loadInterstitialAd`, `showInterstitialAd`, `showBannerAd` and `loadNativeAd` open by binding `val manager = this` and then pass `manager` around or call `manager.ctx.setup()` and `manager.ctx.shouldShowAd()`. `loadInterstitialAd` also renames `adUnitId`, `onLoaded` and `onFailed` to `interAdId`, `callback` and `countdownCallback`. `showInterstitialAd` copies `skipFrequencyCheck` into `resetCountdown`, which is a misleading name because the flag only skips the cooldown check. `showNativeAd` takes `showNativeView` and immediately renames it `adLayout`. `loadNativeAd` takes `container` and `nativeAdLayout` and renames them `adLayout` and `layoutId`. None of these aliases changes any value. They only add a second name for the reader to track.

My plan is to drop the aliases and use the real names directly. Where the alias only renamed a parameter, I will rename the parameter itself. That gives `showNativeAd(…, adLayout)` and `loadNativeAd(…, adLayout, layoutId, …)`, so the native ad slot has the same name in both methods. I prefer this to keeping the old parameter names and deleting the local copies, because `showNativeView` and `container` are the names that disagree with each other. The body already uses `adLayout` and `layoutId` everywhere. In `showInterstitialAd` I will keep the `callback` alias for `onAdDismissed` for now, since it is used in several branches and renaming it does not help much.

The one real trap is receiver resolution. Inside the anonymous `FullScreenContentCallback` and the native `AdListener`, a bare `this` means the listener object, not the manager. So `recordAdImpression(manager)` has to become `recordAdImpression(this@AdsManager)`, not `recordAdImpression(this)`. The `InterAdLoadedHandler`, `AdActionRunner`, `NativeAdLoadedHandler` and banner-runner constructions happen outside any anonymous object, so plain `this` there is still the manager. For `ctx.setup()` inside the SDK callback objects, the unqualified `ctx` should resolve to the manager's property. That holds as long as none of those SDK callback base classes exposes a member named `ctx`, which is probably true but worth confirming when I compile.

In the key-merging loop over `toKeepMap`, I will rename two locals. `shouldCheckOtherEntries` becomes `isSameAdId`, because it is true when the stored ad id equals `interstitialKeys[key]`. `allKeysSheathed` becomes `alreadyMerged`, because it tests whether `key2` already contains `key`. The `when` branches stay as they are. In the video-controller block I will also collapse the temporary `controller` into a direct assignment.

Renaming parameters breaks every caller that uses named arguments. I know `MainActivity` passes `container =` and `nativeAdLayout =` to `loadNativeAd`. `CountdownActivity` and both branches of `AdActionRunner` pass `showNativeView =` to `showNativeAd`. All of those need updating. Other call sites across the project still need a search for the old names, both for these two methods and for any other place that named `showNativeView`, `container` or `nativeAdLayout`. Callers that pass arguments by position are unaffected.

Since behaviour should not change, the main check is that everything compiles with no unresolved named arguments. Beyond that, a test should pin down a few things. `showInterstitialAd` with `skipFrequencyCheck` false still calls the dismiss callback while the cooldown is running. With the flag true, it shows the ad. A click on an interstitial or native ad still increments the impression record on the manager itself, not on the listener. A blank `adUnitId` or `nativeAdId` still runs the countdown or dismiss path, and for native ads it also hides `adLayout`.